When an aspect-ratio image view sits in a vertical scrolling list, its width is given but its height is left unspecified. Fitted photos then lose their proportions and come out the wrong height. They should fill the given width and keep their ratio, so a 4:3 photo 400 wide is 300 tall.

Right now onMeasure takes the smaller of the two scales, maxWidth over intrinsicWidth and maxHeight over intrinsicHeight, then rounds to the nearest pixel and adds padding. That works when both sides are real bounds. Under an UNSPECIFIED height spec, though, maxHeight does not describe a limit. It is probably just the spec size, often 0, so the min is driven by a meaningless number and the photo collapses or is distorted. A side whose mode is UNSPECIFIED should simply be ignored as a bound.

I keep the single scale expression and choose the operand by mode. If heightMode is UNSPECIFIED, I use only the width scale. If widthMode is UNSPECIFIED, I use only the height scale. Otherwise the min stays as it is. If both are unspecified, the height check wins and the width ratio is used. I still need to look at whether the earlier return already handles that case. The rounding and padding stay the same. A test should measure a page at 400 EXACTLY by 0 UNSPECIFIED and assert the photo is 400 by 300.